The popup menu on history entries and converter units no longer fits the rest of the app. The adapters and fragments it works with now use the standard RecyclerView and AppCompat APIs, and the history and store types have been renamed. Because of this, the menu handler no longer lines up with its callers, such as the unit adapter that passes itself in. Copy, share and delete must keep working exactly as they do now. That means the same copied text, the same database removal and the same list refresh. The handler just needs to match the current adapter, toolbar, fragment and history-store APIs.

Today MenuItemClickHandler takes an adapter typed with the unclear name J_2 and implements an interface called Y0_2. It switches on a type value. Type 0 is a history entry: it can copy "expression = result" to the clipboard, share the same text through a SEND intent, or delete the entry. Any other type is a converter unit, which copies only its result. The handler gets its context through a method named V() on the owning fragment. It also goes through the application's historyRepository, its items list, refresh(), and an a_3.d(index, 2) call on the adapter.

The surrounding code has already moved on. UnitAdapter is now a RecyclerView.Adapter and installs this handler with binding.toolbar.setOnMenuItemClickListener, so the handler has to be a Toolbar.OnMenuItemClickListener and accept a RecyclerView.Adapter. HistoryFragment now uses HistoryAdapter and reads historyStore as a property of App. Its observer pushes new lists through updateItems. That is the cause of the mismatch, and I am not changing any behaviour here.

So I retype the constructor parameter to RecyclerView.Adapter<*> and implement Toolbar.OnMenuItemClickListener. I cast the data to HistoryData instead of HistoryInfo. I replace V() with requireContext() in all three places: copy, share and converter copy. I considered keeping thin shims with the old names, but that would leave two vocabularies for the same thing. The callers already use the new APIs, so I rename in place. I also give type a default of 0, so history call sites can drop the argument. UnitAdapter still passes 1 explicitly.

The delete path needs the most care. It still copies fragmentAdapter.items, removes the matching entry with an EntryMatcher, and hands the whole list back through updateItems. After that it removes the entry from the store's in-memory collection by id, which is now historyStore.entries. Then it runs the DELETE with the id as a bound argument, closes the database, and notifies the store's listeners. The predicate wrapper becomes FunctionPredicate, with the same arguments (matcher plus 0 or 1). The adapter call becomes notifyItemRangeChanged(index, 2), which keeps the same index and count of 2. I am probably right that a_3.d was that call, but I should check that FunctionPredicate, entries and notifyListeners really exist with these shapes on the store class.

Some edge cases stay as they are. Unknown item ids return false. The menu ids stay hard-coded as 2131296426 and its siblings. The clipboard toast is still skipped on newer Android versions. One thing to note about requireContext() is that it throws when the fragment is detached. A menu click should only happen while the row is on screen, so that seems acceptable.

Tests should pin down a few things. Copying a history entry with expression "2+3" and result "5" puts "2+3 = 5" on the clipboard. Share sends that same text. A converter unit copies only its result. Delete removes the entry from the adapter list, from the store's entries, and from the historyData table by id. Delete also notifies the store listeners. An unrecognised menu id returns false. It is also worth a compile-level check that UnitAdapter's MenuItemClickHandler(this, unit, 1) is accepted by setOnMenuItemClickListener.